The HTTP callbacks, such as the shop-details one, work on response JSON through a type and accessors with unclear one-letter names (`e`, `f`, `c`, `d`). That makes the parsing hard to read and review. The callbacks should use fastjson's `JSONObject` and `JSONArray` with their normal readable accessors. Shop details, including the collected icon driven by `isCollect`, must behave exactly as they do now.

Today `MenDianDetailsCallback.onSuccess` takes an `e` and reads `datas` twice. It calls `f("datas")` for the raw string. It calls `c("datas")` inside a try that catches RuntimeException, because an array, number or non-JSON text is not a details object. It then stores `da.f("isCollect")` in `mapAddress`, or null. A value of exactly "0" picks the not-collected icon, and anything else, null included, shows the collected icon. The single-letter names tell a reader nothing, which is the whole problem. The fix is to use fastjson's `JSONObject` directly, with `getString` and `getJSONObject`. Wrapping the odd type in my own adapter would leave two vocabularies to maintain.

The `onSuccess` signature comes from `IHttpRequest`, so the interface and every implementer have to move together. That includes the goods-detail, place-order address, collect-add, merchant-details and sort callbacks, plus others still to check. I keep the try/catch around `getJSONObject`, since it probably still throws when `datas` is not an object. I also keep the null fallback for a missing `datas`. I still need to confirm that the fastjson accessors return null for absent keys the way the current ones do. Tests should cover these cases: `datas` holding `isCollect` "0" gives "0" and the not-collected icon; "1" gives the collected icon; `datas` as an array or missing leaves `mapAddress` null.